The generated response adapters, VenueAdapter among them, still build their adapters through the `Adapters` holder object, calling things like `Adapters.nullable(...)`, `Adapters.obj(...)` and `Adapters.StringAdapter`. The rest of the generated adapter code is moving to Apollo's top-level adapters and extension functions. Every adapter file should use that one style so the generated sources stay consistent and keep compiling together. Decoding and encoding should behave exactly as they do now.

Right now VenueAdapter reads and writes its single field, `isClockWise`. It takes the adapter registered for `BooleanType.type` from `customScalarAdapters.responseAdapterFor<Boolean>` and wraps it with `Adapters.nullable(...)`. The neighbouring generated adapters such as SelectionAdapter, EventBaseFragmentAdapter and the GetFullFormQuery response adapter are switching from the `Adapters` holder to top-level names. Those include `StringAdapter`, `NullableIntAdapter` and the `nullable()`, `obj()` and `list()` extensions. So this file should follow. Some of those files use unclear holder members like `Adapters.i` and `Adapters.k`, and mapping them to named adapters makes the code readable too.

Here I only need to swap the wrapping for the `.nullable()` extension on the looked-up adapter, in both `fromJson` and `toJson`, and import `nullable` in place of `Adapters`. The lookup through `customScalarAdapters` stays the same. The caller still has to supply an adapter for `BooleanType.type`, and an unknown key still breaks the loop. I probably shouldn't replace the lookup with a built-in boolean adapter, because that would quietly change which decoder runs. A test should check that a JSON null becomes a null `isClockWise` and that true and false still round-trip through the registered adapter.